When the export leader for a partition finds a gap in its stream, say it has rows 1 and 4 but never received 2 and 3, the missing rows should not stall or vanish from the target. Another host holding a replica of that partition usually still has them. The leader should get those rows from the replica and deliver the whole stream in sequence order. That way the exported file matches what was written. There is also no test today that runs more than one host, so this path needs covering with a real leader and replica.

The export manager tests start one host per scenario. `start` builds a `RealGaldeVo`, gives it a `Cartographer` that owns partition 0, creates an `E3ExportManager`, and makes it the process-wide export manager through `GaldeVo.setExportManager`. Teardown shuts the managers down in creation order, then the hosts. That works for a lone leader, or a restart where the first host is fully stopped before the second starts. Nothing in the tests puts two hosts into one cluster. So nothing shows what the leader does when a sequence range is missing locally but present on a peer.

The feature is gap filling. When the leader's stream jumps from sequence 1 to 4, it should ask a replica for the missing range and deliver it before moving on. The production side of this is in other files. In the test I want the simplest setup that exposes it. A leader on host 0 and a replica on host 1 share the first host's ZooKeeper. The replica receives seq 1 with one row and seq 2 with two rows, which probably covers 2 and 3. The leader receives 1 and then 4. The expected output is exactly four CSV lines, "1","a" through "4","d", in order, and the leader reports no tuples pending. The order check matters most. It proves the filled rows are placed before row 4, not appended later or dropped.

Running two hosts in one JVM clashes with the static singletons in `GaldeVo`. Each `start` overwrites the instance, the export manager and the executor factory. I could make those per-host, but that is a much larger change for a test. Instead, `startReplica` records the first host and manager, and joins the new host to the first one's ZooKeeper port through `getHostMessenger().joinCluster`. It starts host 1 as a non-leader and then sets `GaldeVo.setInstance`, `setExportManager` and `setE3ExecutorFactoryInstance` back to host 0. That keeps the leader as the running host. I still need to check that `joinCluster` exists on the messenger and behaves as expected. The same goes for the factory setter and `Cartographer.shutdown`. I'll add whatever is missing.

To restore the right factory, I keep an `m_factories` list that runs in parallel to `m_managers`. In `start` I capture `GaldeVo.getE3ExecutorFactory()` right after each manager is built. The join port is a field, `m_joinPort`, that defaults to -1. `start` only joins a cluster when it is non-negative, so every existing single-host test behaves as before.

Teardown needs more care with two hosts. I shut managers down in reverse order and install each manager's own factory first, so each one stops its own executors rather than host 0's. Hosts also go down in reverse order, so the replica leaves before the ZooKeeper it joined is closed. Each host's `Cartographer` is shut down explicitly first, probably so no watchers outlive the cluster. Then `m_joinPort` goes back to -1. The restart test calls `stop()` in the middle and clears the lists, so it must clear `m_factories` too. Otherwise the indices stop lining up with the managers started later.

One edge case is timing. The replica gets its rows before the leader sees the gap, so the fetch has data to find. I wait with `waitFor` on both the line count and pending tuples, not on a fixed delay. The second `catalog(...)` call for the replica points at the same output file. Only the leader should export, so seeing exactly four lines also shows the replica did not write duplicates.